The vertical layout resolution code in VerticalRun is hard to read. The local variables that hold the computed start and end positions and the available space have meaningless names like i2, i3, i4, i5 and i6. The bias-centering expression is buried under redundant float casts. Anyone debugging vertical placement has to decode what each number means. The code should say what these values are, and the centering arithmetic should read plainly. Behaviour must stay exactly the same: every widget should resolve to the same start, end and height as it does now.

There are three places where VerticalRun works out positions from its start and end targets. In the first, for a match-constraint widget with matchConstraintDefaultWidth of 0 that is not in a vertical chain, it adds each target's value to the node's margin, resolves start and end to those sums, and resolves the dimension to their difference. In the second, when runFlag is 1 and the dimension is still unresolved, it takes the gap between the margin-adjusted targets and resolves the dimension to that gap or to maxValue, whichever is smaller. In the third, once the dimension is known, it places the start by bias. If both sides point at the same node, margins are dropped and the bias is forced to 0.5. The logic is fine, but the values sit in i2 through i6, so a reader has to trace each assignment to learn that four of them are edges and one is a span.

I am going to rename them for what they hold: startPos and endPos for the margin-adjusted edges in the first and third blocks, and availableSpace for the gap in the runFlag block. The existing comment above that block already talks about "the available space", so the name fits it. Reusing startPos and endPos in two blocks is fine only if they live in separate scopes. The first pair is declared inside an if that returns, and the second inside its own if body, but I still need to check that the braces really keep them apart so the code compiles.

I also want to drop the explicit float casts in the bias line. This has to keep the arithmetic exactly as it is. In startPos + 0.5f + ((endPos - startPos) - dimension.value) * biasPercent, the first addition promotes to float. The parenthesised difference is computed in int and then widened to float for the multiply, which is just what the old cast of the int difference did. Addition is still left to right, and the final (int) truncation is unchanged, so rounding on negative or odd gaps should match.

Since nothing should change in behaviour, tests should pin that down. I would check that a centred widget with a fixed height between two targets gets the same start and end, including when both sides point at the same node. I would also check that an odd leftover gap with a bias of 0.5 rounds the same way, and that the runFlag case still caps at maxValue.